Several analytics event groups in the ZAEvents object can only be reached through their raw uppercase constants. Some constants have no readable accessor at all. This covers the OCR paid popup translate event, email sharing and saving to downloads in the share group, and the cloud service logout events. Other groups already offer property-style accessors, such as moreAction or lockAction. Callers elsewhere are expected to use short, descriptive names for these events, like lock, unlock, sign, delete and the per-service logouts. Please expose these events through camel-case aliases so call sites stay consistent. No event string values may change.

ZAEvents groups analytics event strings into nested objects. Each constant is built from a prefix plus the simple class name of its group. Many groups already pair their uppercase constants with lowercase getters, for example shareOnedrive, lockAction and moreAction, or with functions like getDeleteActionProceed. Other events have no such accessor. OCR_PAID_POPUP_TRANSLATE, SHARE_EMAIL_ACTION, SAVE_TO_GALLERY, the *_LOGGED_OUT constants in the cloud services group and SELECT in TAGS_SUGGESTED are only reachable by their raw names. Callers that expect names like lock, unlock, sign, delete, shareEmail or googleServiceLogout probably fail to resolve them, and that is the need here.

I'll add thin `get()` properties that return the existing constants, and a function in the delete-page group, which already uses the function style. The delete-page group gets eventName() next to getDeleteActionProceed(). I'll use get-backed properties, not new vals with copied strings, because that matches the neighbouring accessors and keeps a single source of truth for each event string. Renaming the constants would break existing users, so aliases are the safer choice. Some aliases point at the same constant as an existing getter. lock and unlock return the same values as lockAction and unlockAction. That duplication is deliberate, so both call styles keep working.

Two mappings need a careful check. saveToDownloads returns SAVE_TO_GALLERY. I'm assuming that constant is the one the "save to downloads" action logs under, and that should be confirmed against the UI code. In the group that holds moreAction, sign returns E_SIGN and delete returns DELETE_DOCUMENT. I need to check that both are constants in that object and not the top-level E_SIGN object. Otherwise the getter returns the wrong type. I also need to confirm that each logout constant, such as NOTEBOOK_SERVICE_LOGGED_OUT or ZOHO_WORKDRIVE_LOGGED_OUT, exists in SETTINGS_CLOUD_SERVICES under exactly that name.

A test should assert that each new accessor returns a string equal to its underlying constant. That pins both the mapping and the unchanged event values, so analytics dashboards keyed on those strings see no difference. The test should also check that callers now compile against the new names.